When a theme downloaded from the store (for example "晨光") is applied in the video editor, the theme panel shows it, but applying it adds nothing to the video. A theme should open with its own title card: a picture of the theme's name, shown for the first two seconds. That way choosing a theme visibly changes the video, not just the panel.

Right now, picking the third thumbnail in the theme panel, which is the store theme added through the stub server, leaves the panel's media objects empty. The existing test pins exactly that: getMediaObjects() has size zero. So applying a theme only selects it and never produces any content. I want it to produce an opening title. That title should be a group, so a theme can later carry more pieces. Its first child is an image of the theme's name, rendered to a file and placed on the timeline up to 2000 ms.

The rendering of the name into an image and the building of the group probably belong in ThemeFragment, or in whatever it calls when a theme is applied; I still need to check where that happens. The test reads the group's private "children" field through ReflectionHelpers, since MediaObjectGroup may not expose its children. It should check three things: the first media object is a MediaObjectGroup, the title file exists and is not empty (a real picture, not an empty placeholder), and the timeline end is exactly 2000. I'm renaming the test so it says the opening title is now part of the expected behaviour.